The chat screen's tests only check that opening a chat shows the right title and earlier messages. Two behaviours have no coverage. A chat started without its user should close rather than show an empty screen. A chat screen that is already open and receives a second start for a different user should switch to that conversation. Both should be pinned by tests so a regression is caught.

The existing test in IMChatActivityTest opens a chat through openChat() and asserts the title_text reads "Bob" and that the old message is in messageList. Nothing checks the two edge entry paths. The first is an intent that carries only the "convId" extra and no user object, as a stale notification or a careless caller might send. The second is a re-delivery through onNewIntent while the activity is already showing Bob. I'm treating these as behaviour the activity should already have, so this is test work only. I'll still confirm both paths in IMChatActivity before relying on them.

For the missing-user case I build the activity directly with Robolectric.buildActivity, set it up, and assert isFinishing(). Finishing is the observable contract, and it holds whatever the activity logs. For the second start I reuse IMChatActivity.buildIntent with a new ImMessage, Carol. Her uin is offset from bob.userId so it can't collide with Bob. I call onNewIntent on the live activity instead of launching a fresh one, because the point is that the same instance rebinds. I then wait with idleFor(300), since the title probably updates through posted work, and assert the title reads "Carol". Checking the title alone is enough to show the conversation switched.